When the alert setting for the account is toggled in the preference menu and logout fails, nothing happens. The app is left with the setting already saved and the database closed, and the user is stuck. A failed logout should still lead back to the splash screen so the app restarts cleanly.

Right now the dialog's click handler calls DatabaseManager.closeDatabase with the old FilterPrefs.isAlertEnabledForAccount value. It then saves the new choice and asks SocketManager to log out. Only onLoginSuccess moves on: it sets the page to PAGE_HOME via QuabeRoActivity.setSelectedPage, and per the comment it leads to the splash screen. onLoginError is empty, so a logout failure leaves the user in an activity whose database is closed. The preference has already changed underneath it. Rolling back is not realistic, because the database is already closed before logout starts.

The simplest fix is to have onLoginError delegate to onLoginSuccess, so both outcomes follow the same restart path and nothing gets duplicated. I'll update the comments to match. Whether onLoginSuccess is safe when the socket is still logged in probably needs a look. A test should force a logout error and check that the splash screen opens and the home page is selected, just as on success.